The device report sent by Analytics gets its country code and carrier name from a separate device-utility helper. Device lookups are supposed to live in a single DeviceUtil class. The report should take these values from that class and return the same values as before, so the duplicate helper can go.

When Config.allowAllIds is set and the device has not yet been reported or has not yet been uploaded, Analytics builds a deviceInfo JSON object. It fills "mcc" and "cl" from DeviceUtils.getMcc() and DeviceUtils.getCarrier(), and "cn", "aver" and "model" from Config and Build. DeviceUtil already wraps the telephony lookups, with getSimOperator among them. Keeping a second, similarly named helper just for two values means there are two places where the SIM gets queried. I am moving getMcc and getCarrier into DeviceUtil. getMcc takes the first three characters of getSimOperator() and returns "" when the operator string is shorter than that. getCarrier returns getSimOperatorName() or "" when that is null. In Analytics the change is only which class the two calls point to.

I need to check whether other callers still use DeviceUtils before it can be deleted. I also need to confirm that the old getMcc treated short or empty operator strings the same way, since getSimOperator already maps null to "". A test should cover getMcc with an operator of five or more digits, one shorter than three characters, and an empty one. It should also check that getCarrier returns "" for a null operator name.